Callers of the materialized view creation options can get null back for the refresh "start with" and "next" expressions when none is set. The view object patches this itself, but every other caller has to remember to do the same. An unset expression should simply read as an empty string wherever it is asked for.

In UCubeMVDO, when creation options are present, the code copies the refresh settings across. For the start and next expressions it tests each getter result for null and substitutes "" before calling setMVStart and setMVNext. The getters on MVCreationOptions, getRefreshStartWithExpression and getRefreshNextExpression, return the raw property value, which is null when the property is absent. So the null-means-empty rule lives in this one caller, and other users of those getters probably don't apply it.

I'm moving the rule into the getters, so each returns "" when its property is unset. The view object can then pass the getter results straight through and drop its own check. The setters stay as they are. Any code that compares these getters to null now needs a look, because that test can no longer be true. A test should pin down two things: that an options object with neither property set gives back "" from both getters, and that a set value comes back unchanged.